The ad-loading entry points on AdManager (interstitial, ad view, native ad, and setting a listener for a placement) still take an AdDataListener. Screens now pass EventTracker implementations such as EmptyEventTracker and override reportLoaded and reportFailed, so these calls no longer line up with the API. The load and listener calls should accept the same EventTracker that callers already use, and report a missing placement through its failure callback. Separately, callers still need a way to ask for the ad data behind an AdRule and receive it through an AdDataListener.

AdManager's loadInterstitial overloads, loadAdView, loadNativeAd and the two setListener overloads all take an AdDataListener. When getDispatcher returns a dispatcher, the listener is handed to dispatcher.setListener(listener, false), or to the given flag for setListener. When no dispatcher exists, the load methods call listener.onError(str, null, null) if the listener is not null. Callers have moved on. CiRF and NLA pass EmptyEventTracker subclasses to loadAdView and override reportLoaded and reportFailed. NTA passes a plain EmptyEventTracker. So the parameter type on the AdManager side has to be EventTracker.

I will change each of these signatures to EventTracker and replace the onError call with reportFailed(str, null, null). That keeps the same arguments and the same null check, and it matches the callback that callers now listen to for failure. I still need to confirm that Dispatcher.setListener accepts an EventTracker. It is probably changing alongside this, but I have to check it. I am not keeping AdDataListener overloads next to the new ones. loadInterstitial(str, null) would then be ambiguous between two overloads that differ only in listener type, and SettingActivity makes exactly that call.

AdDataListener is not dropped, though. It fits delivering ad data for a rule, and ConfigManager already owns the rule handling through setAdRule. So I am adding a small pass-through on AdManager that takes an AdRule and an AdDataListener and calls ConfigManager.getInstance(appContext).loadAds(rule, listener). That gives callers one public surface and keeps the two listener roles apart: EventTracker for ad lifecycle events, AdDataListener for data results. I should check that loadAds exists on ConfigManager with that signature.

On edge cases, a null listener with no dispatcher must still do nothing; the existing null guard covers that. The activity fallback in the three-argument loadInterstitial, which prefers the stored activityRef when no activity is passed and the stored one is not finishing, stays as it is. Tests should pin down several things. First, a load on an unknown placement calls reportFailed exactly once with the placement name and two nulls. Second, a known placement registers the tracker with flag false before loading. Third, setListener(str, listener) forwards false. Fourth, the new fetch method passes its rule and listener through to ConfigManager unchanged.